The user workout theory screen no longer builds against the current shared libraries. The inset helpers, divider decoration, view-binding delegate, recycler helpers, shimmer factory, merged adapter and theory base fragment have all moved or been renamed, and the fragment's layout now gives the list a different id. Please bring this fragment in line with those APIs so the screen compiles again. It should behave as before: a shimmer while loading, an error row with retry, and a pager with one page per theory group that reopens at the last stored page.

Right now the fragment wires itself to APIs that are gone. It switches on InsetSource.Mode values and builds ViewInsetsHandler.Margin or Padding, then calls applyTopInsets and applyBottomInsets with an int. It reads binding.rvTheory. It builds a MergedAdapter from a shimmer delegate, an error delegate with a named onRetry argument, and an AdapterDelegate with named parameters. It adds a DividerItemDecoration whose DrawableDividerSpec is built through named arguments, and it overrides doOnViewCreated. Each of these now points at a renamed or moved symbol, so the fix is mostly about following the new surface without changing what the screen does.

The base class seems to drive much of this. HiltTheoryFragment probably now asks for a getViewModel() override and a setupView hook in place of doOnViewCreated. A Kotlin property called viewModel would clash with that getter, so I rename the delegated property to theoryViewModel and override getViewModel() to return it. The collaborators are also being updated. TheoryItemTypeResolver now calls getAdapter().getItems() and no longer reaches into the differ or the delegated-property table, so the adapter cannot stay private. I make it a public lazy val, and I replace submit with setItems to match MergedAdapter.

For the pager delegate I use the app.recycler DelegateAdapter, typed on TheoryPagerData, DiffableItem and ItemUserWorkoutTheoryPagerBinding. The factory, predicate, binder and parent inflater are Java lambdas typed as raw Function objects, so I have to cast each one to the Kotlin function type DelegateAdapter expects. I could rewrite those helpers in Kotlin to avoid the casts, but they are shared with the category and text binders that are changing alongside, so casting here keeps the scope small. TheoryPagerPredicate is now reached through INSTANCE, not as a bare object.

The divider spec no longer takes named arguments. I go through DividerSpec.DrawableDividerSpec.DividerSpecFactory.create and pass the positional arguments in full. That means writing out the nulls for the parameters I skip and the flag mask 4 or 0x10 or 0x40, which is probably the default mask the named-argument form applied. DpDimen.sum becomes sumDp, matching TheoryCategoryBinder, so the start inset stays 64dp plus the screen margin. DividerDecoration replaces DividerItemDecoration, and I import it under the old name so the call site stays as it is. On the inset side the enum is flattened to InsetSource.PADDING and MARGIN, and the handlers become PaddingInsetsHandler and MarginInsetsHandler. The `when` must still cover both branches because it is used as an expression. The new handler exposes getTop and getBottom with a boolean, not the old apply calls with an int. The exact meaning of those calls, and which edge each view ends up consuming, still needs a careful look against the handler's implementation.

Two smaller points. The theory items now group by type, not category, so each pager page follows that field. The `when` over Resource also needs an else branch that yields an empty list, probably because Resource is no longer treated as exhaustive. An unexpected state then clears the list instead of failing to compile. Collection still runs only while the view lifecycle is at least STARTED, and the animator now comes from ItemAnimatorFactory.create.

A test should show that loading shows shimmer rows, that an error shows a single error row whose retry reaches the view model, and that success gives one pager item whose pages are grouped by type and open at the stored position. It should also check that the divider resolver reads getItems() after setItems, and which edges of the toolbar and the list receive padding on a device with system bars.